Each expandable-list adapter in the adapter package (parcels, payment history, completed receipts and others) carries its own copy of the same group and child plumbing: a context, a list of groups, addAll, counts, getGroup and getChild, ids and hasStableIds. Only the field that holds a group's children differs. The copies drift apart and make every new adapter longer than it needs to be. I want that shared behaviour written once. Each adapter should keep only what is specific to it, and none of the lists should behave differently.

The parcel adapter extends BaseExpandableListAdapter directly and holds its own context and groups list. It implements addAll, clear, getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds by hand, and every child lookup goes through Parcel.list. The history and receipt adapters repeat the same methods and differ only in where children live: History.lists and PaymentComplete.details. That shared need for a group's child list is the one point of variation, so I'll pull the boilerplate into a generic GroupListAdapter<G, C>. It owns a protected final context and groups, implements addAll and all the count, lookup and id methods, and asks subclasses through an abstract children(group) method. Ids stay positional and hasStableIds stays false, so list behaviour doesn't change.

I could have made each model class implement a shared interface that exposes its children. That would mean touching the model classes and renaming their fields. An abstract accessor keeps the models as they are. The parcel adapter then reduces to super(context), children returning group.list, and its own clear. clear stays here because only this adapter needs it, and it can reach groups because the field is protected. The doc comment should still tell callers to use addAll after clear.

The history and receipt adapters also share a row helper and isChildSelectable. For those I'll use an intermediate AmountGroupListAdapter. The parcel adapter draws different rows, so it extends the base class directly and keeps its own getGroupView and getChildView. The other adapters in the package probably follow the same pattern and need the same conversion. A test should pin down that counts and children still come from the right field, that addAll appends, and that clear empties the list.